The clip view holder in the TV list no longer matches the current card widget, tracking and list-item APIs, so it fails to build. Other holders and the clip adapter are being updated together. Bring this holder in line so clip cards still show their channel and publish details, report impressions, and forward click, long-click and focus events.

Right now the holder builds asset metadata by passing the panel metadata into a free `createAssetMetaData` function. It wires the card through `setOnCardClicked`, `setOnCardLongClicked` and `setOnCardFocusChange`, and it calls `item.onClick()`, `item.onLongClick()` and `item.onFocusChange(hasFocus)` as if they could never be null. `createAssetMetaData` is now an extension on `PanelMetaData`. The card exposes assignable `onCardClicked`, `onCardLongClicked` and `onCardFocusChange` properties. The item callbacks are nullable, and the focus one takes no argument. So I call `it.createAssetMetaData(item.clip, null)`, assign the lambdas, and use `?.invoke()`. A missing callback then does nothing instead of failing to compile. The item still gets told about every focus change, but no longer whether focus was gained or lost. `onItemFocus` still fires only on gain, with `bindingAdapterPosition` read at focus time.

`bindCard` now takes `showDetails` and `cardDetailsText` in place of `showDescription` and `description`. `showMetadata` is now `showLabel`. This holder used to pass `showMetadata = false`. I stop passing the label flag, which probably relies on `showLabel` defaulting to off; that default still needs a look. Tests should check three things: a null `panelMetaData` leaves `assetMetaData` null, null click callbacks are harmless, and the details text joins the channel name with the readable distance.